CompatUtils is a static helper class that several parts of the app rely on. Its helper signatures are tied to specific concrete types: a project-specific filter predicate class and two unclear internal library collection classes. Callers holding an ordinary collection or a standard Java predicate cannot use these helpers. The helpers should accept standard Java collection and predicate types so that any caller can use them.

Right now CompatUtils has three unorderedSpliterator overloads. Each returns Spliterators.spliterator(collection, 1296), which sets the ORDERED, NONNULL and IMMUTABLE flags. Two of the overloads take oddly named internal library types, zzfya and zzdb. removeMatching takes the app's FilterPredicate and calls list.removeIf on it. Those signatures are the only reason the class imports FilterPredicate and the two internal types. The helper bodies only need what Collection and Predicate already provide, so I plan to widen the parameters to those interfaces. That means the zzfya overload takes Collection and the zzdb overload takes AbstractCollection. The java.util imports go in and the old ones come out. The zzag import still looks used, so it stays. I am keeping each overload rather than merging them. The middle overload's parameter type stays the same, and keeping three distinct types still avoids clashing signatures.

One edge case needs care. A call with an AbstractCollection argument now resolves to the most specific overload, and the middle overload's type may also compete. All three bodies are the same, so which one wins makes no difference. Still, I should check that no call site becomes ambiguous. removeMatching keeps its in-place behaviour. The list must still support removal, and elements the predicate rejects stay in the list. I also need to check that FilterPredicate callers still compile, which they probably do if FilterPredicate implements Predicate. A test should confirm three things: removeMatching removes only the elements that match, it throws on an unmodifiable list, and each spliterator reports the 1296 characteristics plus SIZED and SUBSIZED.